The shortcut popup lists its built-in entries after the service shortcuts and leaves out the custom network shortcuts entirely. The popup should show the same order as the shortcut list elsewhere: built-in entries first, then service shortcuts, then custom network shortcuts.

In addShortCutData the loop builds one ShortCutModel per built-in entry (type 0, number i) and appends each to data. Data already holds the service shortcuts, so the built-ins end up last. Nothing adds the custom network shortcuts, so those jump targets never appear in the popup. The doc comment says the built-ins are appended after the service shortcuts, but the popup should match updateList. Because each model's number is the index into AppConstant.shortCutNameResIds, and onItemClick picks its case from that number, moving the entries does not change which action each one triggers.

I'll insert each built-in at index i so they keep their order at the front. That works as long as i is never larger than the current size of data, which holds if the loop starts at zero; I still need to check the loop bounds and how hasQR limits them. After the loop I append ServiceUtil.getNetShortCutData(). I also need to check whether that can return null, and whether updateList treats it the same way. A test should check three things: the order is built-ins, then services, then network shortcuts; it still works when data starts empty; and the number on each built-in is unchanged.